Calls through the CurveContactCollection remote stub no longer work against the current server. The remote collection interfaces have changed their method signatures, and this stub still sends the method identifiers of the old ones. So _find_next, createCurveContactBuilder, findObject and iterator probably all fail to dispatch on the server side. The stub needs to identify each of these four methods the way the server now does, so that clients can walk and query curve contacts again.

Each stub method calls ref.invoke with its Method object, an argument array (null for iterator) and a long literal. That long is the RMI method hash. The server uses it to pick the method to run, and it is derived from the method's name and signature. The literals here still hold the old values. The _find_next hash -382971852461354497L and the iterator hash 5391383063058733428L are also the ones in the sibling stubs for LeaderLine, PmiTableSection, AdoptionPair and LinkDriver, which are being updated to the same new values. That points to a shared signature change in the remote collection interface, probably in a type that appears in these signatures. The per-type methods need their own new hashes: createCurveContactBuilder becomes 7381068275825148896L and findObject becomes 830031808877825461L.

I could have the stub compute the hashes at runtime from the Method objects, or replace the hand-kept stubs wholesale. But every sibling stub keeps literal hashes, and the other collections are being fixed by changing only those values. Doing the same here keeps the stubs uniform and leaves the exception handling and argument passing exactly as they are. I still need to check that the static lookups behind $method__find_next_0 through $method_iterator_3 resolve against the current interface signatures, because a mismatch there would fail before any call is made.

A test should call all four methods against a live server object and confirm each one dispatches. Better still, it should recompute each Method's hash and compare it to the literal in the stub, so the next signature change is caught straight away and not at runtime.